The install step that runs once the update APK finishes downloading is hard to read. The local holding the install intent is called `intent1`, which says nothing about what it does. The Android version check uses the bare number 24 rather than the named platform constant. I want this block to read clearly without changing how the update is installed on either side of the version check.

In `onDownloadComplete`, the code builds one intent to hand the downloaded `apkFile` to the system installer. When `StringUtils.isSdkAtLeast(24)` is true, it gets a content URI from `FileProvider` with the "com.yekzan.app.provider" authority. It then wraps that in `ACTION_INSTALL_PACKAGE` and grants read URI permission. Otherwise it uses a `file://` URI with `ACTION_VIEW`, the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. After that it starts the activity and finishes. The behaviour is fine. The problems are the meaningless name `intent1` and the magic 24, which hides why the branch exists: file URIs can't be shared from Nougat on. So I rename the variable to `installIntent` and pass `Build.VERSION_CODES.N` to the same helper. That needs an `android.os.Build` import.

I keep `StringUtils.isSdkAtLeast` rather than comparing `Build.VERSION.SDK_INT` inline, so the version test still goes through the one helper. N equals 24, so the threshold and the comparison are unchanged. The branches, flags, authority string and the `startActivity`/`finish` order all stay exactly as they are. This is the same kind of naming cleanup going on in the generated builder, `PushNotifier` and `FCMMessaging`. There's no new behaviour to test, so a build plus a manual install on one device below N and one at or above N is enough.